The favorites list keeps showing a song as playing after playback stops, because the list is not redrawn when the broadcast carries no song. Buffer-state broadcasts are also handled as if they were song updates. The fragment's receivers are never unregistered, so they outlive its view. Wanted: the playing mark is always accurate, with no leaked listeners.

Right now songActionReceiver in this fragment clears every playing mark through resetSongPlayed, then reads nextPosition. It only calls adapter.notifyDataSetChanged when a song is attached. When nextPosition is -1, the marks are cleared in the data but the screen keeps the old playing animation. The receiver also treats every broadcast on that action as a song update. That probably includes the ones that carry a bufferState extra, which have no song, so a buffer update would wipe the mark. I return early when the intent has bufferState, and I notify the adapter unconditionally after the reset. This is the same treatment the sibling list screens are getting.

The comment on initReceiver admits that both receivers registered in initReceiver are never unregistered. Because they are registered alongside the view, I unregister songActionReceiver and refreshReceiver in onDestroyView, before super, next to the existing database close. I update the comment to match. A test should check three things: a broadcast with nextPosition -1 redraws the list with no marks, a bufferState broadcast leaves the current mark untouched, and broadcasts after the view is destroyed no longer reach the fragment.